PaneScaffoldDirective.hashCode calls a ComposerUtils float-hashing helper under a name that no longer matches the utility, as part of a wider cleanup of helper references. The class should compile against the current helper and still hash exactly as before, so equal directives keep matching.

Today hashCode starts from maxHorizontalPartitions times 31. It folds in horizontalPartitionSpacerSize through ComposerUtils.hashFloat, taking the running value and 31, then adds maxVerticalPartitions and multiplies by 31. It folds in verticalPartitionSpacerSize the same way. After that it adds Float.hashCode of defaultPanePreferredWidth and the fixed constant 1137836032 for the 420.0f preferred height, and finally excludedBounds.hashCode(). The helper is probably being renamed in ComposerUtils as part of the same cleanup that touches Rect2 and the lenientFormat calls elsewhere, so this caller has to follow the new name.

I keep the call shape, meaning the value, then the accumulator, then 31, and change only the name. I do not inline Float.hashCode here because the helper's exact mixing still needs a check, and rewriting it could shift the result. The defaultPanePreferredWidth term already uses Float.hashCode directly, so I leave it alone. Any other callers of the old name still need a look. A test should build two equal directives and check that their hash codes match. It should also pin the hash value of a known directive so that it stays the same across the rename.